Error reports sent from checkErrorCode carry the wrong values. The center id holds the current date and time, the channel id holds the request's elapsed time, and the source id holds the response body. The server needs the user's center id, the apk's channel and the channel source number. Without them it cannot tell who hit an error or through which channel.

Right now checkErrorCode builds the error map from three values that have nothing to do with their parameter names. centerId is a formatted timestamp from Utility.formatCurrentDate, channleId is getElapsedTime(), and sourceId is getResponseBody(). NetErrorUtil.buildErrorMap therefore gets a date, a duration and possibly a large response body where it expects identifiers. These are probably just the wrong getters picked up when the method was written.

I'll take centerId from the stored user id through a Utility helper. It is null before anyone logs in, so I should check how buildErrorMap and the JSONObject handle a null value. The channel comes from Utility.getChannel(context, false), and the source comes from getUserConfig().getChannelSource(). I'm putting these in protected getters so subclasses like LoginTask can override them. A test should check that the map's channel and source fields match the configured channel and source, and never the elapsed time or the body.